GameState keeps two public fields, dragX and dragY, that record the finger position on every press and move. Nothing reads them any more. This dead state should go so the input-handling code is smaller and clearer, and the game's behaviour must not change.

Right now the press handler sets pressedSlot, pressX and pressY, and it also copies the touch point into dragX and dragY. moveTo overwrites dragX and dragY on every call before it checks whether the finger has passed DRAG_THRESHOLD from pressX and pressY. The threshold test uses only pressedSlot, the grid, pressX, pressY and the drag object, so these two fields look like leftovers from before the dragged hero followed the finger on its own. I'll delete both fields and the assignments to them in the press handler and in moveTo, and leave pressX and pressY alone because the threshold check needs them.

The fields are public, so before I delete them I still need to search the whole project for any reader, for example a renderer or a test drawing a ghost at dragX and dragY. I believe no other file depends on them. If the build compiles after removal, that proves it. The existing drag tests should pass unchanged: pressing, moving less than the threshold with no drag starting, then crossing it and picking up the top hero.